Activities built on BaseVMActivity reach their ViewModel and view binding through inconsistent accessor calls: getViewModel() in some places, getViewBinding() or getBinding() in others. Access should be uniform and shorter across every screen, with no change in behaviour.

In this report screen, observeViewModel subscribes to reportEvent through getViewModel(), and setupComposeContent hosts ReportPage in the cui view via getViewBinding(). The image counting loop also reads imageList through getViewModel(). Other activities use getBinding() for the same binding, so two names exist for one thing. Every call repeats an accessor where a property would read better. I switch each call site to the vm and mBinding properties on BaseVMActivity. Whether the base class already provides them or needs them added, I still have to check.

These must be the same ViewModel and binding instances that the getters returned. Otherwise the reportEvent observer and ReportPage could see different state. The same goes for calls from onDestroy or from lambdas on other dispatchers in sibling screens. Every subclass has to move together, including NoVM screens that only touch the binding, and any leftover callers need a search. A test should confirm that a reportEvent still reruns initCommonView and that the page renders from the same ViewModel.